Timetable event rows currently draw their data from several separate models: a schedule entry nested in the timetable item type, a separate assessment display model, and raw event fields such as location and time. Each row should take everything it shows from one shared schedule item representation. That keeps the event and assessment layouts consistent and easier to maintain.

The abstract binding base class holds an `item` field typed as `TimetableItem.ScheduleItem` and declares `setItem` with that type. The concrete layout binding builds its details line from `label` and a delivery method formatted through `TextResourceKt`, and takes its title and icon tint from `title` and `iconColor`. It takes location and time from the `TimetableEvent` under a separate dirty-flag mask. The timetable models are moving to a standalone `ScheduleItem` with an `EventItem` variant, so this base class has to follow. Its field type and the abstract `setItem` signature become `ScheduleItem.EventItem`, and the import changes with them. I am leaving the `event` field and `setEvent` in place.

Every subclass must change its `setItem` override to match. The layout binding can then read title, color code, duration, location and start from the single item under the 9 mask. Duration may be null, so the details text has to stay null when it is. A null item must leave every text null and the icon tint at 0. The assessment binding is switching to the same `EventItem`, and other callers of `setItem` still need a look. A test should bind an `EventItem` and check that each view gets the right text and tint. It should also bind a null item.